The SDK's model classes, such as OrganizationSnippet and the weather, suggestion, page-widget and OOI objects, import androidx.annotation just to mark getters nullable. These plain Jackson data objects should not depend on an Android annotation library. They should compile and serialize without it.

Right now getters like getStats and getPrimaryRegion in OrganizationSnippet carry androidx's @Nullable next to their @JsonProperty mapping. The same pattern appears in many other objects, for example Suggestion.getType, Point.getCoordinates and Author.getName. The annotation is only a hint for the IDE and for Kotlin callers. It has no effect at runtime or on Jackson, yet it ties the objects packages to androidx. I could swap in another nullability annotation, but that just trades one dependency for another. So I'm dropping the annotations and the now-unused imports. The @JsonProperty names and the getter bodies stay exactly as they are.

The getters can still return null, so behaviour doesn't change. The cost is that Kotlin callers probably see platform types instead of nullable ones. I still need to check every remaining androidx.annotation use across the objects packages, including @NonNull or other annotations, and the build dependency itself. A test should pin down that the module builds without androidx. It should also check that OrganizationSnippet still round-trips "stats" and "primaryRegion", with absent values coming back as null.